The boolean passed by each table helper's constructor to TableDbHelper has a different, misleading name in every class: isTempEnabled, isTemp, inMemory, dropTable, ifExists, isLocallyUpdatable. Readers cannot tell what the flag really controls. Give it one consistent name that says what it means.

Each table helper, such as BBC_Org_Serving_Areas_Tbl, has a no-arg constructor that calls this(false) and a one-boolean constructor that passes the flag straight to the TableDbHelper super constructor along with the class and TypeToken. The parameter name differs from class to class. Some names say "temp", others "in memory", "drop table", "if exists" or "locally updatable". Those cannot all describe the same base-class argument, so at least most of them are wrong. Since the flag only reaches the base class, the base class is what gives it meaning. Going by the name the whole change settles on, that meaning is probably whether to create or alter the table.

I only rename the parameter to createAlterTable in every helper. Behavior stays the same: the default is still false, and createOrReplaceTable is still called with the same arguments. I should check that the TableDbHelper parameter uses the same name. No new test is needed beyond confirming that everything still compiles and the existing table creation works as before.